The long-image target that feeds Glide bitmaps into either a plain ImageView or a SubsamplingScaleImageView refers to its base class, its loading callback, the long-image check and the image-source factory through short, unclear names like h.c.a.o.h.e_2, f_2, h_2.l and e_2.b. Its overrides are called e, g and p. Nobody can tell which lifecycle hook each one is, and the code does not line up with the public Glide and picture-library APIs. It should use the libraries' real, readable names and behave exactly as it does now.

Right now LongImageTarget extends h.c.a.o.h.e_2<Bitmap> and overrides three methods. e gets the error drawable and calls callback.b(). g gets the placeholder and calls callback.a(). p gets the bitmap, calls callback.b() first, and then, if the bitmap is non-null, asks h_2.l(w, h) whether it is a long image. It makes exactly one of the two views visible, and for long images it passes e_2.b(bitmap) to longImageView.setImage with ImageViewState(0f, PointF(0f, 0f), 0). The names say nothing, so the only guide to what each does is the existing comments and the argument types.

From those I map each one to a public name. The base class is Glide's ImageViewTarget. e is onLoadFailed, g is onLoadStarted and p is setResource. The callback is OnImageCompleteCallback: the comment says b runs on success and error and a runs when the placeholder is set, so b is onHideLoading and a is onShowLoading. h_2.l becomes MediaUtils.isLongImg and e_2.b becomes ImageSource.bitmap. I keep this to a pure rename and not a rewrite onto a different Glide target type. The visibility logic, scale settings and initial ImageViewState stay the same, so the only risk is a wrong mapping. Kotlin's override keyword helps here: a misnamed method fails to compile and does not silently stop being called.

The edge cases have to survive unchanged. onHideLoading still fires before the null check, so a null bitmap hides the loader but leaves both views' visibility and content alone. The non-null branch still leaves exactly one view visible. The comments that name the callback methods need updating to the new names. SubsamplingBitmapTarget needs the same renames, and the loaders built on these targets (GlideImageLoader, ImageLoader2) need their engine methods renamed to match ImageEngine. The gif loader probably no longer overrides anything there, so it becomes a plain method. I still need to check that its callers keep working.

A test should check the following. onLoadStarted calls onShowLoading on a mocked callback, and onLoadFailed calls onHideLoading. setResource with null calls onHideLoading and leaves both views' visibility unchanged. A bitmap that isLongImg accepts shows longImageView and hides imageView, and one it rejects does the opposite.